TryGameDetailFragment, the try-play game detail page, no longer builds against the reworked base classes. It still imports DataCallback and ToastUtils from the old core.e and core.f packages. It also overrides getExtraData and onReloadData, which the base fragment no longer declares, and its rule-link handler calls goTryGameRule. The page should compile again and keep working as before.

The page imports DataCallback from com.sy277.app.core.e and ToastUtils from com.sy277.app.core.f. Those now live in com.sy277.app.core.callback and com.sy277.app.core.util. The other fragments being brought in line, such as MyTryGameListFragment and TransactionDynamicFragment, use those same packages. The page also overrides getExtraData, which returns null, and onReloadData, which calls super and then loadDetail(). The rule click calls goTryGameRule(). From the sibling changes, one base hook is now getStateEventKey, and onReloadData's replacement is onRetry. GameQaCollListFragment's handler now calls openRulePage(), so that is probably the rule-page helper on the base class. That should be checked.

I'm renaming in place rather than adding bridge methods. Both overrides carry @Override, so the compiler flags any name I get wrong. getStateEventKey keeps returning null, and onRetry keeps calling super before loadDetail(). Nothing else in the page is affected. A quick check should cover three things. A failed load followed by the retry action calls loadDetail again. Tapping the rule link opens the rule page. Toasts and data callbacks still work after the package move.